The vertical limits of the walkable band are read through the StageLayout fields baseWidth and screenHeight2. The first sounds like a horizontal width and the second has no clear meaning. These fields control the ground clamp, the camera's vertical scrolling, wander and chase targets, coin landing lines, missile positions and enemy spawn heights. The misleading names make all of that code hard to read, and they invite someone to use a "width" where a height is meant. The bounds should be named for what they are, with each caller using them and gameplay behaving exactly as it does now.

In PlayerCharacter, the player is clamped only while not jumping. If getSpeed() plus the frame height falls below baseWidth, the player is pushed back to baseWidth minus the frame height. If it passes screenHeight2, the player is pushed back to screenHeight2 minus the frame height. In both cases state 1 drops to 0 when the world is not busy. The camera's vertical scrolling is gated the same way: it scrolls only while _y stays above baseWidth plus toFloat(100), or below screenHeight2 minus toFloat(100). So baseWidth is really the top of the playfield and screenHeight2 is its bottom. The names hide that.

I'll give StageLayout two clearly named bounds, playfieldTop and playfieldBottom, with the same values the old fields hold. Then I'll move every reader over to them. That covers PlayerCharacter, Unit.moveTo, its wander clamp and its grounded clamp, ChaserSprite, Seeker, Projectile, Missile, CoinSprite, and both the boss position and the random enemy height in StageSpawner. I'll also fix the comments that still name the old fields.

I could keep the old names and just add comments, but the names would still mislead. Aliasing them would leave two names for one value. Before removing baseWidth and screenHeight2, I still need to check whether anything else reads them, and especially whether baseWidth is used as a real width anywhere. StageSpawner passes playfieldBottom minus playfieldTop to nextInt, so both bounds must stay ints, and their difference must stay positive or nextInt throws.

A test should check that nothing changes. A grounded player pushed above the top, or below the bottom, should end at the bound minus the frame height. The scroll thresholds should sit 100 scaled units inside each bound. Spawned enemy heights should fall within [top, bottom).